MallGUI carries small bits of noise that make it harder to read than it needs to be. Its static methods call each other through the class name. createWare also builds its ItemStack into a throwaway local just to return it. I'd like this file tidied to match the same cleanup happening across the plugin. The GUI's behaviour must stay exactly as it is: the same items, lore, names and dates.

Inside MallGUI, the page-building method calls MallGUI.createInv(type) and MallGUI.createWare(md). createWare calls MallGUI.getDate(md.getTime()). All of these are static members of the same class, so the class prefix adds nothing. Unqualified calls resolve to the same methods. createWare also stores the result of ItemMaker.create in a local named item and returns it on the next line. That temporary carries no meaning, so the method can return the call directly. The arguments stay untouched: the "§a"-prefixed stripped display name when one exists and null otherwise, and the five-line lore array.

This is purely cosmetic, so there are no new edge cases. I'm deliberately not merging this createWare with the near-duplicate in OnPlayerClickInv. That one builds different lore (no owner line, an extra "点击下架" line) and passes the raw display name. Merging them would change behaviour. That file gets the same return-directly tidy on its own, and its MallGUI.getDate call stays qualified because it lives in another class. A quick check that a page of wares renders identical names and lore is enough.